The add-mode dialog and the other pattern screens build with "no cast needed" and unused-import warnings. The code should compile cleanly in those files without changing any behaviour, so that real warnings stand out and later edits are easier to read.

In AddModeDialogFragment the success branch of the observer casts it.data to List<PatternBean> before reading the first element and serializing its appInfoList with GsonUtil. The LiveData in AddModeViewModel is probably already typed with a list of PatternBean, so the cast does nothing and the compiler flags it. Dropping it leaves list typed by inference, which makes the PatternBean import unused, so that goes as well. Everything after it stays as it is: list[0] is still read and its appInfoList is still serialized.

The same cleanup applies to the sibling files. In the view models, adapters and AddModeViewModel, explicit casts follow an is-check, or the value already has the target type. Relying on smart casts works only if data is a stable val in this module. I want to confirm that before removing the casts rather than assume it. The unused XHRequestOkHttpProxy imports go too. A test should pin down that compiling gives no new errors, and that the success path still reads the first pattern and serializes its app list exactly as before.